AtomFeedRepositoryImpl's constructor and the related repositories and Dagger factories take the Realm setting under the unclear type name o0 from io.realm. They should accept a proper RealmConfiguration so the dependency graph is readable, type-checks against the real Realm API and stays maintainable.

Today AtomFeedRepositoryImpl imports io.realm.o0 and its constructor takes an o0, which it hands straight to super(realm) before storing the two mappers. What o0 stands for is unclear from its name. Every Provider<o0>, RealmFactory's Factory<o0>, and RealmFeedRepository share the same naming, and RealmFeedRepository.closeRealm calls an equally unclear session.j(). The intent is plainly a RealmConfiguration injected through Dagger, so I am switching the import and parameter type to io.realm.RealmConfiguration. The constructor body and mapper fields stay as they are.

This cannot be done in one file. AtomFeedRepositoryFactory, RealmFeedRepository, RealmFeedRepositoryFactory and RealmFactory must all move to RealmConfiguration together, and closeRealm should call commitTransaction. The RealmRepository base constructor and DataModule.createRealm() still need a look to confirm they take and return a RealmConfiguration. A test should check that the factories build repositories from a RealmConfiguration provider, and that RealmFactory rejects a null result.